Serializer setup for SearchAnimeNewItem still refers to local placeholder helpers for the long and double element serializers. Other DTOs already refer to the real kotlinx.serialization serializers. The long id at index 0 and the double at index 9 should use the library's own serializers. This keeps this DTO consistent with the rest and means the descriptor wiring matches what kotlinx.serialization itself provides.

Right now childSerializers() in SearchAnimeNewItem builds an 11-slot array. Index 0 comes from LongSerializers.INSTANCE and index 9 from DoubleSerializers.INSTANCE, both imported from the unnamed package. The string slots use StringSerializer, slots 7 and 8 share IntSerializer, and slot 10 uses BooleanSerializers. Elsewhere in the codebase the same pass is moving references over to kotlinx.serialization.internal.LongSerializer and DoubleSerializer, and some places already imported LongSerializer from there. This class should follow suit so every DTO resolves the same singleton serializers.

The fix is a straight reference swap. I change the two imports and the two INSTANCE uses and leave the index layout, the int and string slots and BooleanSerializers untouched. Boolean, int and string stay on their current references for now, because they are outside this pass and converting them here would widen the change. I should check the rest of the file, probably the deserialize and serialize bodies, for any other LongSerializers or DoubleSerializers uses that would break once the import is gone. A test should round-trip a SearchAnimeNewItem through JSON and confirm the long id and the double field keep their values and that the element order is unchanged.